Each screen test class has grown its own way of waiting for the UI. One lays out every window by hand on each pass. Others wrap the shared wait and retry it on loaded machines, or use private helpers under other names. They differ in how long they wait and in whether Compose content is measured at all, so the same wait can pass in one class and time out in another. I want one shared wait in ScreenTest that every job test uses. It should reliably show laid-out Compose text and allow enough time for slow machines and the 20 s feed poll.

In JobsEIGTest a private `shown(seconds, condition)` does the waiting. It loops `seconds * 10` times. Each pass sleeps 100 ms and idles the main looper for 100 ms. It then reaches into `WindowManagerGlobal.mViews` by reflection and walks every view tree, calling `measureAndLayoutForTest()` on each `ViewRootForTest`. Only after that does it read `texts()` and check the condition. Its own comment gives the reason: Compose lays out when drawn, and Robolectric does not draw. The other classes solve the same problem in their own ways. JobsFTest wraps `waitFor` in `await`, which retries up to three more rounds. JobsCDTest uses `see`, and JobsDTest uses `settle`. The result is four names for one job, each with its own limits.

The root cause is that the shared `waitFor` in ScreenTest has not been trustworthy on its own. Either it does not force layout of every window, or it gives up too early, so each class patched around it locally. I want to fix that once, in ScreenTest. I'll move the window walk with `measureAndLayoutForTest` into `waitFor`, or something equivalent, and give it a seconds bound. Then the local helpers can go. I am not keeping `shown` and promoting it as-is, because its reflective window walk belongs with `texts()` in the base class. Stacking retries the way `await` does is also out, because it only hides a too-short bound.

The signature needs a look. Callers want to pass a seconds count first, as in `waitFor(10) { false }` and `waitFor(25) { false }`. JobsCDTest also names the predicate, as in `waitFor(shown = sent)`, so the lambda parameter should be called `shown`. The negative waits matter here. A `{ false }` condition always runs to the full bound, so those calls state 10 seconds explicitly rather than inherit a default that may be longer. I don't want the blank-answer and untitled-task tests to slow down.

The activity feed test needs care. It used to wait up to 30 seconds for "Aufgabe Regensensor angelegt", because the feed reloads every 20 s on the real clock. With the bare `waitFor`, the shared default has to cover more than one poll interval, since each pass also sleeps in real time. I need to confirm the default in ScreenTest is long enough, or pass a bound there. `i1AFailedPollKeepsTheLastEvents` keeps its 25-second negative wait so the failed poll really happens.

Across files, JobsEIGTest loses its `View`, `ViewGroup` and `ViewRootForTest` imports. `Looper` and the Robolectric shadows probably stay, since the recomposer setup still uses them. I'll check whether `Duration` is still needed there. JobsCDTest drops its own `Looper`, `View`, `ViewGroup`, `ViewRootForTest` and `Duration` imports along with `see`. JobsDTest switches `settle` to `waitFor`, and JobsFTest deletes `await`. Any other screen test with its own helper should follow, and the deleted helpers' definitions need removing wherever they live. One edge case is `ShadowChoreographer.setPaused(true)` in JobsCDTest. The shared wait must still progress with the choreographer paused, which forcing layout directly rather than waiting for a frame should allow.

The existing tests are the check, and no new test is needed. Every Inbox, activity, board and wiki scenario should pass through the one shared wait, without class-local layout or retry code. The negative cases should still assert unchanged state after their fixed bound. The 20 s poll case is the one that shows whether the default bound is long enough.